The order details sent to Amplitude take the payment method as a free-form string. Each caller can spell it differently, or pass nothing. Payment method values in analytics should be consistent, with one fixed spelling per method, taken from the payment methods the checkout flow already knows about. When no payment method is known, the field should stay empty and the call should not fail.

Right now getOrder in AmplitudeValueHelper takes a String paymentMethod and copies it straight into orderInfo.paymentMethod. It also fills subtotal, shipping speed and promo code from the CartSummary when one is given, and sets the currency from CountryLocale. Since the parameter is a raw string, nothing stops callers from sending ad-hoc labels. The checkout code already has an enum for payment methods, ProductCheckoutManager.PAYMENTMETHOD. Taking that type directly lets the compiler enforce valid values. I'm changing the parameter type, not adding a mapping table from strings, because a mapping would still accept bad input.

I'll store paymentMethod.name() in the existing String field, so OrderInfo and its JSON output keep their shape. A null argument has to stay null rather than throw, which needs an explicit check before calling name(). Every caller of getOrder has to be updated to pass the enum, and those call sites still need a look. A test should check that a given enum constant comes out as its name, and that null gives a null paymentMethod while the cart fields are still filled.